The Google Analytics config panels still use the old settings-section API. They return an `InfoBox` from `createDeprecationNotice` and override `buildContent`. The shared settings base has since moved to `ReadOnlyStatus` and `createContent`, so these panels no longer line up with it. They need to follow the current API so they keep compiling and still show the deprecation notice and their content.

At present, `GoogleServiceGeneralPanel` overrides `createDeprecationNotice` to return a new `InfoBox` that wraps the translated "configuration.apis.ga.deprecated" message with its support link. It builds its VBox content in `buildContent`. The same pattern runs through the other GA tabs and through the `GoogleServiceTab` base, whose `getHelpLevel` starts from `InfoBox.EMPTY`. The settings library now names this type `ReadOnlyStatus` and the content hook `createContent`. Leaving one panel on the old names would break its overrides. So I swap the import, the return type and the constructor call, and rename the method. The message key and the link stay exactly as they are.

I keep this a rename rather than adding an adapter. Every sibling tab and the base class move together, so a shim would only keep two names alive. Other parts need a look as they move too, such as the `controls` to `factory` rename in `StandardAuthPane` and `getApiName` becoming `getName`. A test should check that each GA tab still returns a non-empty deprecation status carrying the translated text, and that `createContent` returns the expected node.